Some Robolectric tests, including SplashLayoutsTest and PowerOfTwoBitmapPoolTest, override the application class with a plain android Application. These tests should run under the application the project itself declares, without a per-class override, so they exercise the same setup as the real app.

Today SplashLayoutsTest carries @Config(application = Application.class), and so does PowerOfTwoBitmapPoolTest. That makes Robolectric build a bare android.app.Application for each test instead of whatever the project's manifest or shared Robolectric configuration names. The override was probably there because the real application class once could not start under Robolectric. If that is no longer true, the override only hides differences between the test environment and the app. The splash layout test also says it loads the aapt-built resources "as the app's own", so it should run in that same context. I am dropping the annotation and the two imports it needs, Application and Config, rather than pointing each class at a specific application class. That keeps the choice in one place instead of in every test.

I still need to check how the application is resolved once the annotation is gone. It may come from the manifest or from a project-wide Robolectric setting, and that depends on the other files in this change. The real application's startup must also work without a device. Other test classes with the same annotation should get the same treatment. The existing tests in SplashLayoutsTest, which inflate the splash layouts through a ContextThemeWrapper and LayoutInflater and assert on the results, should pass unchanged under the app's own application. That pins down whether its startup coexists with the test resources.